The guest login and registration screens call keyboard and toast helpers that are spread across several packages and named inconsistently. This fragment imports them from `com.lorroro.base.util` and calls `KeyboardUtil.hide`/`show` and `ToastUtils.show`. Sibling fragments import from `com.lorroro.base.utils` or even `com.lorroro.base.g`, with different method names again. I want every one of these screens to use the same shared keyboard and toast helpers. The point is that the project builds against a single implementation and that keyboard and toast behaviour is consistent across the login flow.

Today this verify-code login fragment does the following. It shows a toast reading "请输入正确的手机号" and returns early when `PasswordValidator.isValidPhone` rejects the number, and it does this at two points in the click handler. After calling `loginWithIdentity` it hides the keyboard using the activity. During setup it requests focus on `etTel` and opens the keyboard on its context, and in `onPause` it hides the keyboard again using `etTel.context`. None of that behaviour needs to change. The problem is only where the helpers come from: `KeyboardUtil` and `ToastUtils` in `com.lorroro.base.util`. The neighbouring account-login, set-password and designer-price fragments each pull similar helpers from other packages, so the login flow depends on several copies that probably drift apart.

I would rather point every caller at one keyboard helper under `com.lorroro.base.utils` and one toast helper under `com.lorroro.lib.utils` than add forwarding aliases in each old package. Aliases would keep the scattered names alive, and the next screen would copy the wrong one. `SpUtils` still comes from `com.lorroro.base.util`, so I leave that import alone. Whether that package keeps anything else afterwards still needs a look.

The single helper has to accept every argument these callers pass. Here that means a nullable Kotlin `activity` and a plain `Context`, and in the Java fragment `getActivity()`. So the hide and show methods probably need a nullable `Context` parameter. I also need to confirm that the replacement toast call shows the same kind of short toast as the old `show`/`showToast` calls, so that users see no difference. Any remaining imports of the old helper packages elsewhere in the project have to move too, or the build breaks once those classes go away.

A test should pin down three things. An invalid phone produces the toast and never reaches `loginWithIdentity`. A valid login hides the keyboard. The keyboard opens on setup and closes in `onPause`.